The reorderable list item content still depends on the old drag-state type from the scroll package and on the reorder and icon helpers that go with it. The rest of the reorder code now uses a different state type, so this file no longer lines up with it. Move the list item content onto the current reorder state and helpers. Dragging an item by its trailing handle should still reorder the list, in every variant, and nothing should change visually.

Right now `ListItemContent` keeps a `DragState` from `app.scroll` in its `dragState` field and takes one in its constructor. It builds the trailing handle's modifier with `ReorderModifiers.pointerInputWithState(dragState)`, pads that by 8 and 5, and draws the icon with `ComposeUtilsKt.iconImage`. The rows go through `ComposeUiHelpers.LazyItemRow` in two places, and both pass the same `dragState`. The reorder state the callers now hand around is `r5.i_2`. The name `r5.i_2` is unclear, but it is the type the rest of the flow uses.

I'll change the field and the constructor parameter to `r5.i_2`. For the handle I'll use `k2.b_2.y(dragState)`, which is probably the pointer-input modifier tied to that state. I'll keep the symmetric padding of 8 and 5 exactly as it is, and switch the icon call to `ComposeUtilsKt.vectorIcon`. Both row call sites move to `ComposeUiHelpers.ReorderableItem` with the same arguments. If one is missed, the variants would reorder differently. Keeping a thin adapter around the old `DragState` would only keep two state types alive. After this, the `ReorderModifiers` and `DragState` imports go unused and can be dropped. Constructor callers still need a check that they pass the new state. A test should drag the handle in each variant and confirm the list order changes, and that tapping elsewhere on the row does not start a drag.